The reflective object dump helpers in ObjectUtil misbehave in three ways. The field-printing routine stops with an exception when it meets a platform class whose fields cannot be opened on newer JDKs. When it walks into a superclass, the superclass's first field runs straight on from the previous class with no separator. The getter-listing routine quietly drops any getter that returns null instead of showing it. All fields and getters should be listed, properly separated, and a dump should never fail.

The field walker climbs from the object's class up to Object and calls setAccessible(true) on every declared field. Under module encapsulation that call throws for fields of platform classes such as those in java.lang. As far as I can tell it is not inside the try that guards the get, so the whole dump fails. I'll switch to trySetAccessible(). It returns false instead of throwing, and the later get then fails inside the existing try, so that field simply shows no value. The separator bug comes from checking i > 0. That index restarts for each class in the hierarchy, so a superclass's first field is glued to the previous class's last one. Checking sb.length() > 1 instead puts a separator before every field except the first after the opening "(". That works only because this routine's buffer starts with that "(" alone. I still need to confirm sb is freshly created there and holds nothing before "(".

In the getter dump, a null return makes value.getClass() throw inside the try, so the getter vanishes without a trace. Guarding with value != null lets null print as "null". The String branch never sees null, so it stays as it is. I'll update both comments so they no longer describe the old quirks. Tests should check three things: that a subclass dump has separators between the last subclass field and the first superclass field, that dumping an object whose hierarchy includes a JDK class with private fields finishes without throwing, and that a getter returning null shows up in the getter output.